The grid height listener calls the layout manager through unclear short names, G() and c(), that do not match the RecyclerView support library's public GridLayoutManager API. It should use the library's standard methods so the code reads plainly and builds against the normal library.

Today onGlobalLayout casts the recycler view's layout manager to GridLayoutManager. It returns early when lastItemCount equals G(). Otherwise it takes the column count from c(), stores G() into lastItemCount, and loops over the items, adding height only at the first index of each row. The surrounding comments make the meaning clear: G() is the item count and c() is the span count. So I map them to getItemCount() and getSpanCount(). I call those directly rather than wrapping them in helpers, because the public methods already say what they do. The "returns early" comment should name getItemCount() too.

The early-return guard still matters. It keeps the requestLayout from starting another pass that computes the same height again. The loop comment still says "c() of 4". It probably should say getSpanCount() as well.

Many other places use the same short names and need the same treatment. These include the span size lookup, the load-more scroll listener, the other grid listeners, the spacing item decoration, and the folder adapter with its callbacks and notifyDataSetChanged. A test should check two things. First, the height is recomputed only when the item count changes. Second, rows start at multiples of the span count: with 4 columns and 10 items, rows start at 0, 4 and 8.